The search screen's call to the logout dialog no longer lines up with the state type the dialog now expects. Without a fix, logging out from the drawer on the search screen can break. The dialog should keep opening and closing from the same visibility value the drawer's item-click action toggles.

Right now SearchScreenContent hands `this.visibleState` straight to `LogoutDialogKt.LogoutDialog`. It passes the same field into `DrawerItemClickAction` for Home, so a drawer click and the dialog share one value. The dialog's parameter is probably now typed as an `h0.MutableState<Boolean>`, in line with other state fields moving to wrapped `h0` types, such as the MoreContentViewModel items state. The untyped field no longer fits that parameter. I'll cast the field at the call site rather than build a fresh state for the dialog. A new object would cut the link to the drawer action, and the dialog would never open.

The cast only holds if the object stored in `visibleState` really implements that interface. I still need to check where the field is created, and whether other callers of LogoutDialog need the same treatment. Home still composes before LogoutDialog, so their slot order stays fixed. A test should open the drawer's logout item on the search screen, confirm the dialog appears, then dismiss it and confirm it closes.